When the body-info response comes back without a step length or an age, the sport body screen misbehaves. A missing age makes it crash outright. A missing step length gets stored as the literal text "null". Users whose profile lacks these fields should get through normally, and whatever is already saved for them should stay intact.

After a successful response, the fragment writes each profile field into the "sp_usr" preferences, keyed by usrId. Most fields are passed as nullable values straight through. Step length is stored as rslReg.item?.length.toString(), so a null length becomes the string "null". That probably breaks whatever later parses USR_STEPSIZE. Age is worse. It goes through CommonUtil.formatToDataTimeNotH(rslReg.item?.age!!), so a null age throws and the callback dies partway through saving.

The fix is to guard those two writes with a null check and skip them when the value is absent. That leaves any previously stored step size and birth date in place. Substituting a default value instead would overwrite real stored data, so I'm not doing that. The other fields keep their current behaviour. A test should feed an item with null age and null length, then confirm there is no crash, that USR_BORN and USR_STEPSIZE are untouched, and that the remaining fields are still saved.